The checklist question class is changing so that its fields (azione, stato and the others) can only be read through accessor methods instead of public fields. The activity checklist model still reads those fields directly, so it no longer compiles. It has to keep returning the right action text and alert colour for sorveglianza, controllo and censimento, exactly as it does now, while using the new access style.

Right now CheckListAttivitaModel picks a value off its checklist field based on the activity type. getAzione returns azione_sorveglianza, azione_controllo or azione_censimento, and the default case returns an empty string. The colour method reads stato_sorveglianza, stato_controllo or stato_censimento. If that value is not null or empty, it maps it with Constant.TipoAnomalia.fromStringToEnum and returns getColorAlert. Otherwise it falls through to black. All of these are direct field reads. The checklist class now exposes getters, so probably the fields are becoming private, perhaps as part of a move to a property-style class. That is why every direct access breaks.

The change is mechanical. I swap each field read for the matching getter, such as getAzione_sorveglianza and getStato_controllo, and leave the switch structure, the null-or-empty guard and the black fallback exactly as they are. I don't want to rework the branching or add a lookup helper here, because the goal is the same behaviour with the new access. The other consumers need the same treatment, notably ChecklistAttivitaDomandaViewHolder, which uses domanda, id_domanda, risposta_anomale and stato_censimento. Any remaining direct readers across the project still need a look. A test should check, for each activity type, the returned azione, the colour for a set stato, and black when stato is empty or null.